In the shape crop screen, the scale bar only stretches the shape horizontally, so a circle turns into an oval and the saved crop comes out wider than it is tall. The bar should grow or shrink the shape evenly in both directions. Also, when saving fails, the screen is left stuck: the crop tools are hidden, the loading view stays up and the shape is gone. Retrying is impossible until it comes back as it was.

In onProgressChanged, each move of the bar away from 50 picks a relative step of 1.02f or 0.98f, depending on whether the value went up or down compared with valueScale. It then calls ivShape.setScale(scale, 1, …) around screenWidth / 2. The vertical factor is fixed at 1, so only the width changes, which is the oval. The fix is to pass scale for both axes. I keep the relative-step model and the pivot as they are. The frame crop activity has the same call and needs the same one-argument fix.

In the failed-save branch, the code currently shows a toast and nothing else. By that point toolCrop has probably been hidden, viewLoading shown, and the shape image swapped out for the render. So the branch should make toolCrop visible again, hide viewLoading, and set bitmapBorder back onto ivShape so the outline returns. rotateLoading.stop() already runs after the branch. The frame activity needs the tool and loading resets too.

A test should drive the bar up two steps and check that the saved crop is square within a pixel and grows by about 4%.